When a suspended user attaches a screenshot to their appeal and the upload fails, the failure appears only as a passing toast. It should show inside the appeal form next to the other form errors, and it should clear once an upload succeeds. That way the user knows their appeal has no screenshot before they send it.

Today the kind-9 picker callback does two things. It stores the picked Uri in attachmentState right away. It then launches compressImage(uri, "appeals", 1280, 400) and writes meta.fileUri to urlState. On failure it calls viewModel.showToast with the error, or "Upload failed" if there is none. The appeal form already has its own error state, which the submit action uses for "Please write your appeal message." and for send failures. So routing the upload error into that same state keeps every appeal problem in one place. A toast is easy to miss and never clears.

I'll swap the attachmentState parameter for errorState and stop storing the raw Uri. On success I set the URL and clear the error, so an earlier failure goes away after a retry. On failure I set the error message. The call site that builds this callback has to pass the form's error state. Whatever read attachmentState probably needs a look too. A test should check that a failed upload sets the error, leaves the URL alone, and shows no toast, and that a later success sets the URL and clears the error.